Since the Spine runtime was updated, the track-entry calls that Stage200's setup uses to park both cards at the end of their "out" animation no longer exist. The cards must still start hidden, in that final pose, until start() plays an entry animation.

Right now the setup plays "out" on cardL and cardR without looping. It then reaches into track 0 of each one's AnimationState and calls setTime(getEndTime()), so the first applied pose is the last frame. The updated runtime's TrackEntry has dropped time and end time. Its equivalents are track time and animation end. BaseSpine.isPlay is being moved to getTrackTime and getAnimationEnd for the same reason, so I'll use setTrackTime(getAnimationEnd()) here as well. I'm not replacing the jump with a different way of hiding the cards, such as toggling visibility or driving the state forward. The intent stays exactly the same: a pose-only jump with no visible playback.

For a non-looping entry, a track time at the animation end should give the final frame. One thing still needs checking. Reaching the end will probably fire the complete listener on the next update, and without a complete callback, BaseSpine then falls back to defaultAnim if one is set, which could replace the hidden pose. A test should build the stage, step one act, and confirm both cards are still hidden. It should then confirm that start() plays the entry animation normally.